When the agreement document upload branch reads the activity's profile view model, it puts it in a local called profileViewModel2. That name does not match the type it holds, ProfileDocumentsViewModel. It also has a stray numeric suffix. The same local appears in several other callbacks and observers. It should carry a clear name that follows the type, so readers can tell which view model is in play. Behaviour must not change.

In the branch where the selected document's type equals "agreement" (case-insensitive), the code copies docListingActivity.profileVM into a local named profileViewModel2. If that local is null, it throws the uninitialized-property exception for "profileVM". Otherwise it calls uploadAddressProof with a multipart part named "file". The name suggests a generic profile view model and implies that a first one exists somewhere. Neither is true: the type is ProfileDocumentsViewModel, and this is the only such local in the branch. The same local, with the same misleading name, appears in other handlers: upload callbacks, result observers that call loadProfile or reload, and delete handlers.

I rename it to profileDocumentsViewModel everywhere it appears so the pattern stays consistent. This is a pure rename. The null check, the exception text, the upload call and its arguments all stay as they are. I leave profileViewModel22 in the delete handler alone for now; it probably deserves the same treatment later. A test would only need to confirm that the upload still runs, and that the exception is still thrown when profileVM is unset.